The wake-up service's binder interface has method names that do not match what the methods do, and this misleads anyone calling it. `addDevices` replaces the whole vehicle list instead of adding to it. `removeDevices` sets the in-memory target list instead of removing anything. `getStatus` clears the stopped flag and can start a scan. `bindDevice` only records the user and mobile. Callers and tests end up writing things like "remove devices, then get status" when they mean "target this vehicle and start scanning." The methods should be named for their behaviour, with transaction codes and wire format unchanged.

Today the `BleWakeService` interface exposes `bindDevice`, `addDevices`, `removeDevices` and `getStatus`, and the implementations in `BleWakeUpService` do something else. `addDevices` overwrites and persists `vendorIds`. `removeDevices` assigns `targetIds` in memory only. `getStatus` sets `stopped = false` and returns `restartScan()`, so a call that looks like a query actually starts scanning. The comments in the service already have to explain this: the one on `stopped` notes that `getStatus` clears the stopped flag, and the javadoc on `restartScan` notes that querying the status can start a scan. That gap is the whole problem.

I am going to rename the methods to `setUser`, `setVehicleIds`, `setTargetIds` and `startWakeUp`. I will not change behaviour, for example by making `addDevices` append or `getStatus` side-effect free. Callers such as `KeyManager.scanFor`, the auto-connect path and `KPPService` rely on the current semantics, so changing behaviour would be riskier than fixing the names. The transaction case numbers in `Stub.onTransact` stay as they are (+1, +2, +3, +7) and only the comments and dispatch targets change. Parcel layout is identical, so a proxy and stub built from the same interface still agree. I will also rename the parameter `vids` to `vehicleIds` in the interface and in onTransact.

Other places need the same update. The interface declarations, the Stub dispatch and the Proxy methods all change. So do the overrides in `BleWakeUpService` and its comments on `stopped` and `restartScan`. The call sites in `KeyManager` and in `KPPService` change too. `removeDevice`, `clearTargetIds` and `stopWakeUp` already describe what they do and keep their names. I should probably search for any other binder clients or reflection-based calls that use the old names.

In `BleWakeUpServiceTest` the tests call through `Stub.asInterface(onBind(null))`, so they need the new names as well. The tests should keep pinning the same behaviour. `setVehicleIds` followed by a matching scan result revives the service. `setTargetIds` plus `startWakeUp` registers exactly one active scan. `startWakeUp` then `stopWakeUp` then destroy leaves no active scans. Together these show the rename is purely cosmetic.